The list scroll callback is named scrollToPosition, but it does not scroll anything. The list view calls it when its scroll state changes, and again after a refresh. Adapters then use it to start image and portrait downloads once scrolling is idle. The misleading name makes the adapters hard to read. The callback should be renamed to say what it reports, and its parameters and documentation should say the same.

ListScrollCallback declares scrollToPosition(head, end, flag), and its doc says it asks the list to scroll to a position. In practice ConnectListView calls it from its scroll-state handling with scrollState, firstVisibleItem - 2 and visibleItemCount. ListResetTask calls it after a refresh with 0, firstVisibleItem - 2 and 3. Every adapter, including FriendFeedListAdapter here, ignores the call unless the state is idle (0). When idle, it walks the visible rows and starts the pending downloads. So the method reports a state; it does not command a scroll. I am renaming it to onScrollStateChanged, naming the parameters scrollState, firstVisible and visibleCount, and rewriting the doc.

This is an interface rename, so every implementer and both callers have to change together. That covers FriendSelectorAdapter, MentionsMeListAdapter, TopicFeedsAdapter, NoticeAdapter, CommentListAdapter, FriendsListAdapter, CommentAdapter and FeedListAdapter. Comments that point to scrollToPosition need updating too, including the placeholder comment in getView here. Behaviour does not change. A compile check plus one test are enough: the test should confirm that idle state still triggers downloads and that a non-zero state still does nothing.